Topic comment records carry no praise or reply data. When the server sends whether the current user has praised a comment, how many praises it has, and how many replies it has, the client loses these values, so the comment list cannot show like state or counts. The comment message should read, hold, reset, size and write these three values, so they survive parsing and re-encoding like the existing fields. This belongs with the same round of additions to the other topic and game messages.

TTopicCommentInfo handles fields up to number 10 today, `floor`, which is written only when non-zero, after the `hidden` bool at 9. The parse loop switches on the raw tag. Anything past 10 probably falls to the default branch; I still need to check whether that keeps it as an unknown field or skips it. Either way nothing reaches a typed member, so callers cannot read praise or reply data. The fix is to give the message three new members with the server's numbering: `isPraised` as a bool at 11, and `praiseCount` and `replyCount` as int32 at 12 and 13.

I keep to the file's existing pattern and don't try anything more general. Each member is reset in clear(), written in writeTo only when it is not the default, counted in the size method under the same condition, and given a switch case on its varint tag: 88, 96 and 104, which are the field number shifted left by three with wire type 0. The writes go after `floor` and before `super.writeTo`, so fields stay in ascending order. The size method must use the same guards as writeTo, or the cached size will not match the bytes written. The new cases can sit at the top of the switch because each one breaks.

The main edge case is that false and zero are never sent, so a decoded message cannot tell "not praised" from "absent". That matches how `hidden` and `floor` already behave. I'm making matching additions to TTopicExtraInfo, TGetIssueTopicPageReq and TGameDetailInfo at the same time. A test should round-trip a comment with all three values set and check each value, the serialized size, and the exact tag bytes. It should also check that clear() resets all three and that defaults produce no extra bytes.